Every screen that retries a failed load uses its own literal limit of three tries: the dashboard's nav badge count, deposit wallet, trading balance and history, home balances and history, and withdraw/deposit history. To tune retry behaviour, someone has to hunt down each copy. The limit should be defined once and shared by all of them.

In this screen, GetNavCount retries itself from two places. One is the JSONException catch in the success listener and the other is onErrorResponse. Both guard the retry with ++navRetries < 3, so there are at most three attempts in total, and after that the badges wait for the next resume. The same bare 3 sits in the retry checks of the deposit, trading, home and history screens. Nothing ties these copies together, so changing one leaves the rest drifting.

Operator already holds helpers shared by the screens, so I'll put a public static final int there with the value 3. Each check then compares against it. A per-screen constant would just spread the duplication back out. The comparison and the pre-increment stay as they are, so behaviour doesn't change, including the parse-error path sharing the counter with network errors. The other screens' checks need the same swap. A test should still see exactly three attempts before the retries give up.